The Me screen in this fragment uses a layout we want to retire. It should use the mine layout instead. The debug info entry is gated on a test-device check, and it should be gated on the allowed-model list instead. Both the click wiring and the dialog should follow that same rule.

Right now MeFragment's getLayoutId returns R.layout.me_fragment. The debug entry is gated in two places. The click listener on binding.debugInfo is attached only when DeviceModelUtils.isTestDevice() is true. Separately, showDebugInfo re-checks the same predicate before it builds its StringBuffer from display metrics and other details. I want to point the fragment at R.layout.crp_fragment_mine and switch both gates to DeviceModelUtils.isAllowedModel(). Both call sites must change together. If only one moves, an allowed device might get a listener whose dialog never shows, or the reverse.

The binding class is generic over MeFragment's binding type. The new layout probably needs to expose the same view ids this fragment touches, such as debugInfo and appAuthority, and its generated binding type may differ, so the class declaration and those ids still need a look. I also need to confirm that isAllowedModel exists with the intended semantics, and check whether isTestDevice has other callers. The comments that say "test devices" may need rewording. A test should check that the listener is attached and the dialog shown exactly when isAllowedModel is true, and never otherwise.